The vintage-loading callback behind the buying-options add-to-cart flow is still written against the in-house network call, callback and response types. The rest of the app's request code is moving to Retrofit's own Call, Callback and Response. This class should make the same move so the app talks to the network through one library.

Behaviour must not change. The view is hidden, and the vintage is stored only on a successful response. The add-to-cart request is still sent on success, on an error response and on failure.

Today BuyingOptionsLoadCallback implements ApiCallback<VintageBackend>. Its onResponse receives an ApiCall and an ApiResponse. It sets the view to GONE (the literal 8), and when isSuccessful() holds it stores the vintage from the response's public body field. It then builds an AddToCartRequest for the activity with the vintageId. onFailure hides the view and builds the same request. The only reason to change anything is that the surrounding code, including SecretTestActivity, SuperCardAdapter, LogoutCallback and ReportInfoActivity, is switching to retrofit2 types. The API methods whose calls get enqueued with this callback probably now return retrofit2.Call, so an ApiCallback would no longer fit.

The direct route is to implement retrofit2.Callback<VintageBackend> and swap the parameter types to Call and Response. The one non-mechanical difference is that Retrofit exposes the payload through body() rather than a field, so the store call has to read body(). I considered wrapping Retrofit in the old interface, but the other classes already drop the wrapper, and keeping it would leave two styles side by side. Null handling stays where it is. body() can be null even on a success, and the current code passes the field on unchecked too, so storeVintage sees the same values.

Other callers that still use network.* types need a look so nothing mixes the two. A test should enqueue a successful, an error and a failing call. It should check that the vintage is stored only in the first case and that the add-to-cart request goes out in all three.